Every JSON task and schedule wrapper repeats its own uid, name and systemWWN fields and fills them separately. They have already drifted: the internal-task wrapper takes systemWWN from the task's parent UID, while the others use the array UID. These shared fields should be defined and filled in one place, so all wrappers report them the same way and a new wrapper cannot diverge.

Today the internal-task ApplicationTaskWrapperV1 declares private final uid, name and systemWWN fields, each marked @JsonProperty. Its constructor fills them from getUID(), getName() and getParentUID(), and it overrides getUID() and getSystemWWN() from ApplicationTaskV1. The application-task, array-task and schedule wrappers carry the same three fields, but they read systemWWN from getArrayUID(). I am moving the three fields, the constructor assignments and the two getters into a shared abstract base that takes a TPDBaseObject. This wrapper then only calls super(task) and keeps its task-specific fields. I prefer a base class over a helper that copies values, because the @JsonProperty fields live in one place and the public getters still satisfy the interface methods.

The real behavioural change is systemWWN. Moving to the base class means it comes from getArrayUID() instead of getParentUID(). I still need to check that for a TPDInternalTask these two give the same WWN, and that TPDInternalTask really is a TPDBaseObject so super(task) compiles. Jackson should still serialize the private fields of the superclass under the same names, but the field order in the output may change. A test should serialize an internal task and confirm that uid, name and systemWWN are present, with systemWWN equal to the array's WWN. getUID() and getSystemWWN() should return the same values.